The shared till amount screen used by the open-till and close-till flows is called with different argument names at each call site: the opening screen uses one set, the closing screen another. The Lite UI components need one consistent parameter vocabulary so every screen builds against the same signatures and reads the same way.

Right now OpenTillScreen calls LiteTillAmountScreen with promptText, amountText, onNumpadKey and onNumpadDelete. TillClosureScreen calls the same composable with prompt, displayText, amountTestTag, afterKeypad and afterKeys. Both cannot match one signature, so the shared component's API has drifted. The same drift shows in LiteStartingFloat, LiteCashierPin, TillReconciliationCard and CashVarianceConfirmDialog. I am settling on one naming scheme across these components: subtitle, amount, amountTag, onKey, onDelete, and header/footer for the slots. onKey and onDelete match the view-model methods the screens already pass, and amountTag is the name this screen already uses. I could keep old names as overloads or aliases, but every caller lives in this app, so renaming at the call sites is simpler and leaves nothing behind to clean up later.

For the opening screen nothing changes in behaviour. The amount still shows the currency symbol followed by the entered text, or "0" when it is empty. The busy-dependent confirm label and the test tags stay as they are. The other screens need the same renames. A test should confirm the project compiles and that UI tests locating "openingCashAmount", "btnOpenTill" and "closingCashAmount" still find their nodes.